The toolbar's button dimensions are hard-coded as 25 (height) and 44 (width) across the tool classes, even though the toolbar already defines its icon size. If the icons are resized, drop-position offsets, drag thresholds and hit rectangles silently drift out of sync. The tools should take their geometry from the toolbar's single definition. The paint slot argument should also have one consistent name.

Right now ReservoirTool.mouseUp shifts the released event by the scroll offsets and a literal 25 so that it lands in model coordinates. mouseDrag uses the same 25 as the threshold before it draws the outline. Tool.paint builds its hit rectangle from literal 44 and 25, while Toolbar.renderImage already places icons at index times iconWidth. Nothing ties these numbers together, so the cause of the risk is duplication. I will use Toolbar.iconHeight and Toolbar.iconWidth everywhere instead of adding a per-tool constant, because the toolbar already owns those values. This touches the reservoir, converter, model, connector and text tools, as well as Tool itself.

The paint parameter is named width here, and pressed, hilited, toolHeight or selected elsewhere. In every case it is really the slot index passed from Toolbar.paint, so I am renaming it to index throughout. I am also simplifying the counter loops in Toolbar. While I am in there, I am dropping GridTool's unused index computation and SelectTool's stray getDocument call. A test should check that a drag released just below the toolbar maps to model y equal to the release y plus the vertical scroll minus iconHeight. It should also check that the slot rectangle for slot n starts at n times iconWidth.